In the cart list, a row whose item has a remark can come up with its price/remark line missing. This seems to happen when the row view was reused from an item without a remark. Every item with a remark should always show it. The cart thumbnail should also be requested at the 96dp display size in both width and height.

In `getView`, `CartItemAdapter` writes `item.remark` into `holder.priceView` when the remark is non-empty, but it never makes that view visible. The else branch probably hides it. Because `BaseAdapter` rows are recycled through the holder, a view hidden for one item stays hidden when it is reused for an item that has a remark. The fix is to set `View.VISIBLE` next to the `setText` call, so each branch sets visibility itself and no longer depends on earlier state. A Robolectric cart test should cover this. It should show a cart whose rows mix items with and without remarks, and check that the remark text is both present and visible on the right rows.

The thumbnail call uses `imageLoader.display` with `ApiClient.getImageUrl`, which takes one size, plus `DisplayUtil.dpToPx`. I am moving it to `loadImage` with `getSizedImageUrl`, which takes width and height, and to `dipToPx`, passing 96dp for both. The URL size then matches the displayed width and height exactly. The extra null argument in `loadImage` still needs a check against its signature. Other callers of the old helpers probably need the same migration.